When a feed item has an empty title or description, such as `<title></title>` or `<description/>`, the loader takes the next parser event after the start tag as the element's text. That event is the end tag, so the item either breaks or gets the wrong text. Empty elements should be read as empty strings, so the item still shows in the list and opens normally. Separately, the stream reader opened on the connection is never closed, and it should be.

In parseFeed, when I see a start tag (type 64) named "title" or "description", I call xml.nextEvent().getText() and assume that event holds the text. For an empty element, the next event is the end tag (type 16). getText() on an end-tag event probably gives nothing useful, or null, which could fail later when the item is shown. I could add a general loop that collects text up to the matching end tag. But the existing code reads a single event, and the feed test already depends on that for the multi-line description and the CDATA case. So I keep the single read, store it in xmle, and use "" when its type is 16. Storing it in xmle also means the loop's end-of-item check keeps working from the right event.

The InputStreamReader is a local inside the try block, so the finally block cannot close it. I move its declaration up beside c, initialise it to null, and close it before c in the finally block, under the same IOException catch. The test feed should gain an item with `<title></title><description/>`. The test then expects three headlines with the last one empty, and checks that opening that item shows only the title marker, with textLength equal to "# ".length().